In the ship dynamics list, when a record has no ship attached, the row still shows the name, photo, company/type and length/tonnage of whatever ship was last shown in that recycled row. That misleads users about which vessel is arriving. Rows without a ship should show those fields empty instead of stale data.

The adapter binds each ShipDynamics item by always setting tvDate and tvParams2. It only fills tvName, ivPortrait, tvType and tvParams inside the `ship != null` branch. Because RecyclerView reuses view holders, a holder that previously displayed a ship keeps that ship's text and Glide image when it is bound to a record whose getShip() returns null. The existing comment even documents this leak. The fix is an else branch that resets each of those four views: empty strings for the three text views, and a Glide load of a null String into ivPortrait. That load should cancel any pending request for the old picture and clear the image, which probably matters more than just setting a null drawable while an earlier load might still finish. I'll also update the comment.

I considered hiding the views instead, but that would need restoring visibility in the other branch and would change the layout. Clearing keeps the row's shape. tvParams2 is set either way, so it needs no change. A test should bind a holder with a ship, rebind it with a null-ship record, and check that the four views are empty.